Our snackbar calls pass the duration as a bare number, such as 0 or -1, and nobody reading the screen code can tell how long the message stays up. A 0 even looks like "no duration". This affects the filter screen's "select the last level" and "select a filter" messages, and the same pattern is used elsewhere. Each call should state its duration by name, so it is readable and easy to check. What users see must not change.

In MainFilterActivity, three validation paths call MessageUtils.showSnackbar with a literal 0 as the last argument. Two show select_last_level: one when the selected level is not the deepest, and one in the "FINAL" removal check outside companySubordinateTracker. The third shows select_filter when nothing is selected. In Material's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So these calls already show a long snackbar, but nothing at the call site says so. Other screens use -1 in the same way. I want each call to name its duration directly with Snackbar.LENGTH_LONG or Snackbar.LENGTH_SHORT, mapping 0 to LONG and -1 to SHORT. That way the compiled behaviour stays exactly the same. This is not the moment to change how long any message is shown.

I could instead change MessageUtils to take its own enum, or split it into long and short helper methods. That would touch its signature and every caller at once, for no gain over the library's own constants. I still need to check that MessageUtils passes the int straight through to Snackbar.make and does not treat 0 or -1 specially. The file needs the Snackbar import. The same rewrite applies to the order booking fragment, the MDSR dashboard and the MTD unbilled screen. A test should pin down that the filter validation still shows select_last_level and select_filter with a long duration, so the values are proven unchanged.